Deleting the URI records for one bundle can also remove records that belong to other bundles. This happens when the bundle id contains % or _, or when another bundle's id differs from it only in ASCII letter case. Deleting by bundle id should remove only the rows whose bundle id is exactly the one given, with case respected. Otherwise unrelated bundles silently lose their stored URI entries.

Right now the shared statement behind deleteByBundleId runs "DELETE FROM UriInfo WHERE bundle_id LIKE ?". The existing comment already names both problems. A % or _ in the bound id acts as a wildcard, so an id containing them can match other bundles' rows. SQLite's default LIKE also ignores ASCII case, so ids that differ only in case collide. I could escape % and _ and add an ESCAPE clause, but that would still leave the case folding. The simpler fix is the one queryUriInfoByPath already uses: compare with "=". That gives an exact, case-sensitive match with no change to how the value is bound.

A null bundleId still binds NULL, and "= NULL" matches nothing, just as LIKE NULL did, so nothing is deleted in that case. The acquire/release handling of the shared statement stays as it is. Some comments need updating: the null-binding note and the queryUriInfoByPath comment that contrasts it with deleteByBundleId, which should now say "like". A test should insert rows for ids such as "a_b", "axb" and "A_B" and delete "a_b". Only the "a_b" rows should go. It should also check that deleting with a null id leaves the table unchanged.